In the profile edit screen, tapping gender to open the "选择性别" picker crashes if the user has no gender stored yet. This happens to new or partially filled accounts. The picker should open anyway, with "女" preselected, just as it does for any value other than "男".

Right now the preselected index for listItemsSingleChoice comes from userData.getGender().equals("男"). It is 0 for "男" and 1 for everything else. The comment even admits that getGender() must be non-null. When the gender is missing, that call throws a NullPointerException before the dialog appears. I could put a null check in front, or default the gender to an empty string wherever userData is filled. Reversing the comparison to "男".equals(userData.getGender()) is simpler. It keeps the rule in one expression, and null falls into the same "女" branch as an empty string. I'll rewrite the comment to drop the non-null requirement and say that a missing value also preselects "女". The colour arguments and the positive-button handling stay as they are.

For tests, the edit flow should be tried with the gender unset. The dialog should open with index 1 checked. Pressing the positive button should save "女". A "男" user should still get index 0.